The frame codec garbles any character outside the Basic Multilingual Plane, such as emoji or rare CJK ideographs. Encoding emits a bad byte sequence, and decoding misreads four-byte UTF-8 input as three bytes and loses sync for everything after it. Text with these characters should survive an encode/decode round trip intact and come out as standard UTF-8 that other tools can read.

The encoder in FrameCodec picks a byte layout for each code point `ic`: one byte up to 0x7f, two bytes up to 0x7ff, and three bytes for everything else. A code point above 0xffff falls into the three-byte branch. There, `ic >> 12 | 0xE0` overflows the lead byte and the high bits are lost. The decoder has the same gap. Any lead byte at or above 0xe0 is handled as a three-byte sequence with mask 0x0f, so a 0xF0–0xF7 lead decodes wrongly, `i` advances by 3 instead of 4, and every later code point is misaligned. I am adding a real four-byte case on both sides rather than, say, writing surrogate halves as separate three-byte units (CESU-style). That would round-trip only inside this codec and would not be valid UTF-8 for anyone else.

On the encode side, the three-byte branch becomes bounded at 0xffff. Above that, the code emits 0xF0 plus the top bits, then three continuation bytes. `i` has to step once more, since `ic` probably comes from `codePointAt` over a char index and the low surrogate must be skipped. I need to confirm how `ic` is read, and check that the `utf8` buffer is sized for four bytes per supplementary character; two chars per character probably already covers that. On decode, the three-byte branch is limited to leads below 0xf0, and the new branch masks the lead with 0x07 and consumes four bytes. Malformed or truncated input stays unvalidated, as before. A test should round-trip a string that mixes ASCII, two-, three- and four-byte characters, for example U+1F600 placed between other text. It should assert the exact encoded bytes, F0 9F 98 80, and that the code points after it decode correctly.